The base dialog fragment has two back-to-back setup hooks in onCreate, initDialog and readArguments. Every dialog has to choose between them, and subclasses split their setup across both for no reason. The base class should keep a single setup hook. Dialogs such as the upgrade dialog should read their arguments through that one hook, and they must still do it before any view is built.

Right now BaseDialogFragment.onCreate calls initDialog and then readArguments. Both are empty by default and both run before the view exists. UpgradeDialogFragment overrides readArguments: it calls super and then pulls title, detail and the upgrade flags out of getArguments. I am dropping readArguments from the base class, so onCreate only calls initDialog. UpgradeDialogFragment then overrides initDialog, calls super.initDialog(), and keeps its body the same, including the early return when there are no arguments. The comment in newInstance about matching keys has to point at initDialog now.

CommonMultipleDialogFragment keeps a local readArguments that its initDialog calls, so its subclasses still work. Any other direct BaseDialogFragment subclass that overrides readArguments probably needs the same rename, and I still need to check for those. A test should build the upgrade dialog with a bundle and confirm that title, detail and forceUpgrade are filled in after onCreate and before onCreateView. It should also confirm that a null bundle leaves the defaults untouched.